The app is moving from the old accounts helper to the new IAMOAuth2SDKImpl SDK. The FCM token-refresh path still asks the old helper whether a user is signed in. It should use the new SDK's login check, so push tokens are still stored only for signed-in users.

In FCMService, a new token is saved to the private "ServicePrefs" under "GCMRegistrationID" only when two checks pass. The first asks the accounts helper, through com.zoho.accounts.zohoaccounts.i_2.a.a(context).h(), whether a user is signed in. The second requires pc.b_2.d.b(context, pc.c_2.a) to return 0, which the comment says means the availability check succeeded. Other callers are moving to IAMOAuth2SDKImpl.Companion.getInstance(...), for example AppDelegate, BaseAppDelegate and the close-account listener. This path must follow them, so the sign-in check is answered by the same SDK instance that the rest of the app signs in through.

The fix is to swap the accessor for IAMOAuth2SDKImpl.Companion.getInstance(context).isLoggedIn(). The availability check and the write with apply() stay exactly as they are. I could try to keep the old i_2 path alive, but the imports of i_2 and j_2 are already being dropped from other files, so keeping both would risk two helpers disagreeing. The other files' changes do not show how isLoggedIn decides its answer. It probably depends on the signed-in user that o_2 loads on a background thread at start. If so, a token arriving before that load finishes might be skipped, which still needs a look. A test should check that a token is stored when the user is logged in and the availability check returns 0. It should also check that nothing is written when either condition fails.